The browse container screen no longer matches the view model, state, tab-switch effect, categories screen and recipe header renderer it calls, so the browse feature does not build. The screen has to be brought back in line with those pieces without changing what the user sees. The products and recipes tabs, the collapsible header with its optional content block, tab switching through the shared nav controller and forwarding of navigation events should all keep working as they did. Until this is fixed, nothing else in the browse feature can be built or tested.

The screen collects `viewModel.state` and the view model's `events` flow. It forwards each pending event from a `LaunchedEffect` keyed on that value. It drives `TabSwitchEffect` and `CollapsibleTopWithTabsContainer` from `state.tabs` and `state.tabIndex`, and it hosts a `NavHost` whose start destination is `state.currentTab.route`. Several of the names it uses are out of date: `events`, `onTabSwitch`, `onContentBlockClicked` and `isCollapsibleTabs`. The same goes for the `tabs`, `currentTabIndex` and `onTabSelected` parameters of `TabSwitchEffect`, the `navigator` parameter of `BrowseCategoriesScreen`, and the composable `RenderHeader` on `recipeHeaderRenderer`. The view model itself is also changing around this screen. The tab click event now takes `eventType`, and tabs now carry their own event type and component location, with a recipes location alongside browse.

I want the screen to follow the current names rather than add aliases or adapters on the other side. The view model and state are being adjusted together with this screen, so keeping the old names alive would only leave two spellings of one action. Concretely, the event flow becomes `uiState` and tab selection becomes `selectTab`. That one reference goes to both `TabSwitchEffect` (as `onTabSwitch`, with `routes` and `index`) and the tab row. The content block click goes to `openContentBlockUri`, and the collapsible flag is read from `collapsibleTabs`. The categories screen gets `navigation` under its new parameter name.

Two points need care. The first is the start destination. Keying it on `initialTab` rather than the current tab is probably the right meaning anyway: a NavHost's start destination should stay fixed, and later switches are `TabSwitchEffect`'s job. I still need to check that the state really keeps the initial tab stable. The second is the recipe header. The renderer now exposes `renderHeader` as a plain function that takes `onBack` plus a composer and an integer. I pass `currentComposer` and 0, which needs the extra import. Why it takes that shape is unclear to me, and it is worth a follow-up to see whether a proper composable entry point can be restored. The null-event handling in the `LaunchedEffect` stays as it is.

A screen test should pin down the following behaviour:
- The container tagged "BrowseTabs" shows both tab titles.
- Clicking a tab calls `selectTab` with its index and moves the shared nav controller to that tab's route.
- The NavHost starts on the initial tab.
- The content block header is absent when there is no model, and clicking it reaches `openContentBlockUri` when there is one.
- The recipes route renders the header wired to `onBack`.